The flash-mode and announce-mode summaries in the permission helpers are two copies of the same logic. Each reads three switches, collects the localized names "normal", "vibrate" and "silent" for the ones that are on, and joins them with ", ". The only difference is the settings keys they read. Because of the duplication, any fix or wording change has to be made twice, and the two copies can drift apart. I want the shared logic to live in one place, with no change in what either summary returns.

Right now `flashModeSummary` and `announceModeSummary` have nearly identical bodies. Each gets the `SettingsStore` instance for the context and builds an `ArrayList<String>`. It checks three boolean settings in the order normal, vibrate, silent, and appends the matching string resource for each one that is set. It returns the list joined with ", ". The flash version reads the `flash_switch_mode_*` keys and the announce version reads the `voice_announce_*` keys. Apart from those keys, the two bodies are the same.

I'll add a private helper that takes the context and the three keys in a fixed normal, vibrate, silent order and holds the single body. Both public functions become one-line expression bodies that pass their own keys. The public functions keep `@JvmStatic` and their signatures, so existing Kotlin and Java callers need no change. The helper can stay private with no `@JvmStatic`, since only this object uses it. I considered passing a list or map of keys, but three named parameters keep the fixed order of the output plain and don't allocate anything per call. Making it generic over any number of modes isn't justified, because there are exactly three phone modes.

Behaviour stays the same in the edge cases. When no switch is on, the result is an empty string. When only some are on, the names keep the normal, vibrate, silent order and have no stray separators. The main risk is passing the keys in the wrong order, which would mislabel modes. A test should set each key alone for both the flash and announce sets, and check that the matching single name comes back. It should also cover all three keys set and none set.